Our Koin module binds the repository and the user session to their interfaces by spelling the interface type at each registration, because the definition objects return the concrete implementations. The definitions themselves should say which interface they provide, so the module stays a plain list of registrations.

Today AppRepositoryFactory is typed as a function returning AppRepositoryImpl, and UserSessionSingletonProvider as one returning UserSessionImpl. In the App module I have to write factory<AppRepository> and single<UserSession> so Koin keys them by the interfaces that callers inject. That only works as long as nobody drops the type argument. If someone does, the binding quietly moves to the Impl type and injection of the interface fails at runtime.

I'll change the function types of both definition objects to return AppRepository and UserSession, each with its import. Inference then picks the interface, and plain factory(...) and single(...) register under the same keys as before. The AppRepository import in the module is then unused, but UserSession is still imported there, so I'll probably leave that one. I'll also reword the comment. The other provider registrations probably need a look too. A test should check that the module resolves AppRepository and UserSession by interface, for example with Koin's checkModules or get<AppRepository>().